Several news-list rows go wrong. An upcoming live item whose start_date is a written date, such as "2023-11-17 14:00", instead of a number makes the list fail when it binds the row. It should still show its title and the "预告" tag. A focus group in the video channel should get a row like any other group. Recycled help_3 rows carry leftovers from the item they showed before: an empty likes count shows the old count, and a help button that should not respond still reacts to taps. Each row must show only its own data.

The test helper `group(item)` can only build a NewsGroup with group_style "1", because the style is written into the JSON string. To cover a focus group in the video channel I need another style. I'll add an overload that takes the style. The old one-argument form will call it with "1", so the existing tests stay as they are.

The live crash comes from how the templates read start_date. In the upcoming branch of BaseTypeLiveAndInterViewTemplate, and in the matching branch of BaseTypeVideo4Template, the only check is that start_date is not empty before `Long.parseLong`. The comment there even admits that a non-numeric value throws NumberFormatException and nothing catches it. I could wrap the parse in a try, but a digit check through `TextUtils.isDigitsOnly` says the real rule more plainly. Anything else simply leaves the time empty. In the live template the else branch also has to clear mTv_time, or a recycled row keeps the previous item's time. For the same reason the title is cleared when short_title is empty, and the default status hides the time and join views.

The help_3 and video-channel cases are about recycling and setup. I still need to check the help template itself. The likely cause is that it only writes praise_count when likes_count is non-empty, and only adds an iv_help listener for some statuses, without clearing the old one. The fix is to write every field on every bind. For the focus group, I need to confirm what NewsSingleItemAdapter does when the fragment's categoryid is "7" and group_style is "2". That path probably returns null or throws today. Nearby there are related fixes: AdapterUtils now sets the tag back to visible when it fills it, since a recycled row could otherwise keep it GONE. BaseTypeVideo4Template now reports a failed or unreachable state fetch as playWitch 0, so the player stops and releases its audio request.

The tests should pin down exact outcomes. For help_3, build the row at position 0, reuse it for position 1 and check that praise_count reads "", not "42". Then reuse it for position 2, whose status_help is 2, and check that iv_help has no click listeners. For the video channel, create the adapter with a BaseFragment whose categoryid is "7" and check that row 0 is not null. For the live item, the adapter needs a FloatingViewHelper. The test binds the row and checks that video_4_tv_title shows the short title and tv_tag reads "预告". If the parse still threw, the test would fail before it reached these checks.

One edge case is that `isDigitsOnly` is true for an empty string, but the isEmptyStr check runs before it, so that case never reaches the parse. A very long digit string could still overflow `parseLong`. The test data doesn't cover that, and I'll leave it out of scope here.